The stream-program JSON adapter in `jp.evnedor.simul.model.entity` no longer matches the entity it builds. Its date-time fields, start time and end time, are typed with the wrong class. It imports `NullChecks` from a package that is no longer the right one. Its fast path, taken when every defaultable key is present, calls the `Playlist.StreamProgram` constructor with a default mask and a marker argument, which a plain `new` cannot do. The adapter should compile against the current model and build `StreamProgram` objects with the same fields as before.

The adapter reads a `Playlist.StreamProgram` field by field and tracks which defaultable keys it has seen in `mask0`. If `mask0` equals -6812177, meaning all eleven defaultable keys were present, it constructs the object with `new`. Otherwise it looks up a reflective defaults constructor, caches it in `constructorRef`, and calls that. Today `start_time` and `end_time` are declared and read as `BroadcastInfo`, and the adapter is requested with `BroadcastInfo.class`. The reflective lookup also names `BroadcastInfo.class` in positions six and seven. The field is named `nullableLocalDateTimeAdapter`, so what it wants is the project's local date-time type. That type is `u7.h_2`. The name is unclear, but the other adapters that share these fields (`CreativeJsonAdapter`, `Program_PlaylistInfoJsonAdapter`, `Program_HskJsonAdapter`) are moving to it as well. I still need to confirm that `StreamProgram` declares these two parameters as `u7.h_2`.

The fast path is the real defect. Its comment says the 25th parameter still needs its default, and it asks for that with 16777216 (bit 24) plus a trailing null marker. It does this through a direct `new Playlist.StreamProgram(...)`. The mask-and-marker constructor is meant to be reached reflectively, which is exactly what the else branch does, so a direct call like this is wrong. Since every other argument is in hand, the simplest correct fast path calls the ordinary 25-argument constructor and passes null for `controlJsonInfo`. I am relying on null being that parameter's default, and I still need to check that against the entity.

I could instead send the fast path through the reflective constructor too. That would hide the problem but give up the point of having a fast path. Passing null explicitly keeps the all-keys-present case cheap and says plainly which value fills the last slot. I will rewrite the comment so it names `controlJsonInfo` and its null default, rather than describing a mask bit.

For edge cases, the condition `mask0 == -6812177` stays as it is. Only the objects built under it change, and they should have the same field values as before. The slow path still depends on `mask0` having bit 24 set, so the reflective constructor defaults `ControlJsonInfo` there. Its parameter list has to use `u7.h_2.class` in both date-time positions, or `getDeclaredConstructor` will throw `NoSuchMethodException` the first time a key is missing. `toJson` probably writes start and end time through the same adapter field, so updating that field's type covers both reading and writing. I should still confirm nothing else in the file refers to `BroadcastInfo`.

I will also switch the `NullChecks` import to `app.util` and drop the `BroadcastInfo` import. A test should parse one payload with every defaultable key and one that omits one of them. Both should yield equal `StreamProgram` values with null `controlJsonInfo` and correctly parsed start and end times. A further round trip through `toJson` and back should preserve the date-times.